The Aliyun demo upload listener builds its object key from the config's old root-directory getter. Elsewhere, object keys are now built from the configured folder. Upload should use the same "<folder>/test.txt" key as the other demo actions and the sync tasks, so uploads and later reads agree.

Right now AliyunUploadClickListener builds the object key with ossConfig.getRootDir() and "test.txt", then sends a PutObjectRequest to the bucket from ossConfig.getBucketName(). The download, file-exists and delete listeners are moving to ossConfig.getFolder(), and the new sync tasks that upload and restore zips use SyncFileUtils.ossUploader.getFolder(). If upload stays on getRootDir(), it could write to a different prefix than the one the other demo buttons check, download and delete. I'm switching to getFolder() rather than keeping a second accessor because every caller should share one definition of the key prefix.

The listener also imports AliyunDemoHolder from com.dalreno.shouzhang.ui.activity. The sibling listeners are dropping that import too, so the holder probably now sits in the same package as the listeners. I'll drop the import to match, but it's worth confirming the class really lives there. I should also check that no remaining code calls getRootDir(). A test should check that the upload key equals the key the exists and download actions use.